Every server request class currently hard-codes its own retry count and connect/read timeouts as local constants. It also passes its endpoint name as a bare string literal. Tuning network behaviour, for example on slow links, means editing every class by hand and keeping them all in sync. We want retries, timeouts and endpoint names to come from one shared place, so they can be adjusted once.

Right now CallNumber.Execute declares MAX_RETRY as 3 and TIMEOUT_CONNECT and TIMEOUT_READ as 5 * 1000 inside the method. It loops up to MAX_RETRY times, and on each try it builds the URL with HttpUrl.MakeUrl("callnumber", ...) and sets both timeouts on the HttpURLConnection. ChargeHistory, Balance, CountryList, CallHistory, CallHistoryDetail, DestPrice and CallCommand repeat the same three locals and their own literals, such as "chargehistory", "countrypartlist" and "abroad6". There is no single knob, and a typo in one endpoint string would only show up at runtime.

HttpUrl already builds every request URL, so I'll make it the owner of the settings: m_iTryCount, m_iConnectTimeout, m_iReadTimeout and a named constant per endpoint. I'm using static fields rather than final constants so they can be changed at runtime. They should probably default to the current 3 tries and 5 seconds so behaviour doesn't shift. HttpUrl itself still needs those additions. The loop shape, the row parsing and the result handling in each Execute stay untouched. One edge case to keep in mind: if m_iTryCount is ever set to 0 or below, the loop never runs and Execute returns false. A test should check that the default values match the old numbers and that each endpoint constant yields the same URL as the old literal.